The application class no longer compiles against the rest of the project. The DAO classes now use greenDAO's named API, the ImageLoader has moved to another package, and the vehicle, post and response classes use different field names. This class still calls old, unclear single-letter DAO methods and reads response fields that no longer exist. Other screens also expect some shared state on the application object that it does not yet hold. The class should build again and keep its behaviour: the date defaults, the broadcasts, the post storage and the latest-post lookup.

Right now this class talks to the database through methods with unclear names. It calls `daoSession.a(...)` for the transaction, `userPostDao.b(...)` for the upsert, and `userPostDao.e().a(...).a(...).a(1).c()` for the latest-post query, with array types written as `a.a.a.g`. `UserPostDao` now extends `AbstractDao<UserPost, Long>` and has a real `Properties` class. `FeedActivity` and `ShareActivity` already use `queryBuilder().where(...).limit(...).list()` and `orderDesc`. So the same names belong here: `runInTx`, `insertOrReplace`, `queryBuilder`, `where`, `eq`, `orderDesc`, `limit` and `list`, with `de.greenrobot.dao.Property` imported for the order array. I could try to keep the old calls through some adapter layer, but that only hides the mismatch. The other screens have already moved, so matching them is the consistent choice.

The response mapping is the second break. `VehicleInfoResponse` now exposes `insExpiry`, `psvRegDate`, `owner`, `driver`, `rating`, `likes`, `unlikes`, `insurer`, `route` and `errorMessage`. The code still reads `insExpDate`, `pvlRegDate`, `vehicleName`, `message` and the like. I keep the existing rule: an empty or null date string becomes "1971-01-01" before `AppUtils.parseDate`, and a parse exception still leaves the date null. The `Vehicle` constructor call needs the most care. `FeedActivity` now reads `getInsurer()` and `getInsDate()`, so the order I plan puts the registration date before rating/likes/unlikes and the insurance expiry after the insurer. Before committing I need to check that order against the actual `Vehicle` constructor. If two dates get swapped it still compiles and just shows the wrong expiry.

For posts, `UserPost2` now has `postId`, `postUid`, `kCode`, `replyTo`, `postType`, `timestamp`, `username`, `message`, `sLevel`, `likes`, `anonymous`, `mediaMeta` and `userType`. I map them in the column order of `UserPostDao.Properties`: PostId, Uid, VehicleId, ReplyTo, PostType, PostTime, Username, PostText, SeriousLevel, LikeState, Anonymous, MediaMeta, Glocal, UserType. That means `kCode` goes into VehicleId and `likes` into LikeState. The fallback stays as it is: when `kCode` is null it takes the current `vehicleId`, which may itself be null. The `errorMessage` rename also applies to the failure toast, the two POSTS_REFRESH broadcasts and the VEHICLE_REFRESH broadcast. In the post-submit path the anon cookie now comes from `response.anonymous`. It is still written only when it is positive and differs from `AppPrefs.anonUserCookie`.

The latest-post lookup filters on VehicleId equal to the current vehicle and Glocal equal to 1. Without a vehicle it has no filter. I order it by PostTime descending with a limit of 1, since the point is to find the newest timestamp. The old call's sort direction is unclear from its name alone, so descending is what the intent calls for.

Beyond that, the `ImageLoader` import moves to the `media` package. Other code probably reads the new public fields on the application object: the download and tracking flags, the counters, and the `stops`/`routes`/`stopTimes`/`trips`/`shapes` lists. I add them with their default values (false, 0, and null lists). Which callers use them still needs a look, so the names and types must match what those callers expect.

A test should pin down a few things. It should build a `VehicleInfoResponse` with blank dates and confirm both dates parse from 1971-01-01. It should check each `Vehicle` getter against its source field. For a `UserPost2` with a null `kCode`, it should confirm the stored post has the current vehicle id, and that a second insert with the same id replaces the first. It should store several posts and confirm the lookup returns the largest PostTime when filtered by vehicle. Finally, it should check that the cookie pref is untouched when `anonymous` is zero or equal to the stored value.